When a search in the count-history dialog fails, for example because of bad dates, the user only gets a stack trace on the console. The table and totals can be left half-filled or stale. The failure should be reported on screen and leave a clean, empty result.

Right now the search loop in FormHistoricoConteos catches any Exception, prints the stack trace, and falls through. After that it writes txtTotalGuaranies and txtTotalDolares from whatever guaranies and dolares hold. If the failure happens partway through filling the table, modelo keeps some rows and the totals reflect a partial sum. A user who typed an invalid date range sees no feedback at all.

I'll keep the catch where it is and recover inside it. I'll clear modelo with setRowCount(0), zero guaranies and dolares, and show a JOptionPane error dialog with a short hint to check the dates plus e.getMessage(). The existing code after the catch then writes zeros into the total fields, so it needs no change. I'm keeping printStackTrace for diagnostics. A broad message is fine because the catch swallows everything, not just date errors. The same pattern applies to ListadoEntreFechas and FormSaldoGastosOtrosIngresosNew, and each resets its own totals. A test should force an exception mid-load and check for an empty table, zero totals and the dialog shown.